The freeform region runnable (and its sibling runnables) should build and work against the freeform control class as it is actually declared. When run, it should hand both regions to that control's touch-exclude-region handler. Today the reference and the call do not line up with that class, so freeform touch exclusion is not wired up.

Right now FreeformRegionRunnable stores its control as the nested type MiuiFreeformModeController.MiuiFreeformModeControlImpl. In run() it calls a static runAction11(control, first, second) on that type. The control class is really declared as a standalone class named MiuiFreeformModeController$MiuiFreeformModeControlImpl. Its work lives in instance handlers such as handleMoveToFront and handleRemoveFreeformParamsForAutoLayout. Those handlers are private at present, and the numbered static helpers probably do not exist on it. The fix I want is to retype the field and the constructor parameter to the declared class, and have run() call controlImpl.handleSetMiuiFreeFormTouchExcludeRegion(firstRegion, secondRegion) directly.

I prefer direct instance calls over adding runActionN shims. The shims would only be indirection with names that say nothing about what they do. The same retyping and rewiring is needed in the string, int-pair and switch runnables. In the control class, the handlers need package-private visibility so these runnables can reach them. The visibility of the region handler still needs a look. The regions are still passed by reference, not copied, so the class comment about later changes to either Region still holds. A test should pin down that run() calls the handler on the stored control with the regions in constructor order, first then second.